The PortfolioHolding reply decodes the holdings list from a JSON key, "portfolioHoldingList", that does not match the key the gateway response uses for it. The list should be read under the key the response actually sends, so that holdings populate correctly instead of coming through as an empty list.

Right now TradePortfolioHoldingResponseData maps dataList to the JSON key "portfolioHoldingList" through @SerialName. The holdings need to be read under "dataList" instead, and with a wrong key the field silently falls back to its emptyList() default, so a user with stock would see no holdings. I could swap in a different @SerialName value. But the property is already called dataList, so the simplest fix is to drop the annotation and let kotlinx.serialization use the property name. That also makes the SerialName import unused, and I should reword the KDoc so it no longer mentions the old key. The other fields (returnCode, returnMessage, totalRecord) stay as they are.

Related request parameters elsewhere are being renamed in the same sweep, for example "symbols" to "codes" and "ticker" to "code". I should probably check the other gateway response classes for the same kind of key mismatch. A test should decode a sample payload whose holdings sit under "dataList" and assert that the Holding entries come through with their string fields intact. It should also confirm that a missing key still yields an empty list.